The work-time table fragment, like several other attendance fragments, reaches its view models and observes their live data through short single-letter identifiers (`c.n.p`, `c.n.w`, and methods called `a` and `b`). That makes the code hard to read and review, and it is out of step with the standard AndroidX lifecycle API. The fragment should use the ordinary, readable AndroidX lifecycle types for obtaining view models and observing results, with unchanged behaviour. Every observer should stay bound to the same owner and do exactly what it does today.

Today the fragment gets an activity-scoped `HomeViewModel` through `w.a(getActivity()).a(...)` and a fragment-scoped `WorkTimeTableViewModel` through `w.b(this).a(...)`. It subscribes to the company data and to the attendance, update and delete results through `.a(this, new p<ResponseData>() {...})`. Each callback is an `onChanged(ResponseData)` override, so `p` behaves like `Observer`, `.a(owner, observer)` like `observe`, and `w.a`/`w.b` like `ViewModelProviders.of` for an activity and for a fragment. The cryptic names are the whole problem. The logic itself is fine.

I switch the imports to `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProviders` and rewrite each call as `ViewModelProviders.of(getActivity()).get(...)`, `ViewModelProviders.of(this).get(...)` and `.observe(this, new Observer<ResponseData>() {...})`. I keep the callback bodies as they are. The scoping must not change. `HomeViewModel` has to stay activity-scoped, because `setInfo` gets companyId and empId only from it, and the existing comment notes that requests sent before it arrives carry null ids. I leave that ordering alone. `ViewModelProviders` is deprecated in newer lifecycle releases, and `ViewModelProvider` would be the forward choice. But the sibling fragments (EditCompanyLocation, LeaderListInfo, Train, AddLeader) move to `ViewModelProviders` in the same sweep, so I stay consistent with them. The project's lifecycle dependency probably still needs checking to confirm it ships that class.

The same rename touches the other fragments, and any remaining `c.n` imports elsewhere still need a search. A test should confirm that the activity-scoped `HomeViewModel` is the same instance the host activity holds, and that attendance, update and delete results still reach their handlers only while the fragment is active.